Logging in DashboardFragment and in other files goes through an unclear helper, s50.a_2, with calls like a(...) and g(tag).a(...). The code should use the standard Timber logger at the same levels so that log calls read plainly and are easy to maintain.

In DashboardFragment there are three log calls that go through s50.a_2. One is the untagged a("Failed to open train departure board: invalid data."). The other two are tagged g("DashboardFragment").a(...) calls in onGetTrainStationsFailed and onGetBusStopsFailed. Elsewhere the same helper is being swapped for Timber, and the pattern maps cleanly: g(tag) becomes Timber.tag(tag), a becomes d, f becomes i, and the error forms become e. So here I use Timber.d for the plain call and Timber.tag("DashboardFragment").d for the two tagged ones. The message text stays as it is.

I use the fully qualified timber.log.Timber and don't add an import. That matches the other fragment-style files and keeps the edit small. I also leave the throwable out of the failure logs, as it is today, so behaviour doesn't change. Passing it along would be a separate decision. Timber probably needs to be a dependency with a tree planted, and I should check that. This needs no new test beyond making sure it compiles.